At startup the app shows a splash while it asks for location permission, and a popup menu can open by itself around the splash's end. If the prompt stays open past the splash and is then denied, the splash stays but a menu may sit over it. If permission is granted before the splash ends, the main screen comes up but a menu may still open when the splash time runs out. No menu should open unless the user asks for one, whichever order the grant and the splash end come in. Both paths should be covered by tests.

The startup test already covers one order. The activity is built, a location permission request is made, and time passes (pass(40)) beyond the splash. Then a denial leaves splashLayout visible, and a later grant hides it and shows viewPager and headerLayout. It never checks whether a popup menu appeared along the way. Probably the code that runs at the splash's end, or the permission-result handler, opens a menu without checking whether the splash is still up or whether the main screen was already laid out. I still need to find that call and make sure it no longer fires on its own in either case. A menu over a splash that stays up after a denial is clearly wrong, and one over a freshly shown main screen is just as unwanted.

I'll add a check that ShadowPopupMenu.getLatestPopupMenu() is null right after the denial, while the splash is still visible. For the other order I need a second activity that asks for permission again. So I deny ACCESS_FINE_LOCATION on the application first, then build and set up a new activity. Next I grant the permission and deliver a PERMISSION_GRANTED result before any time passes, and only then run pass(40) so the splash time runs out after the grant. The test should then show viewPager visible and still no popup menu.

An edge case is that the latest-popup record is global to the shadow, not tied to one activity. A null at the very end therefore shows that neither activity opened a menu at any point in the test. The first activity's denial check also stays meaningful because it runs before the second activity exists. Other files change alongside this, but this test only needs the null-menu assertions in both orders.